CommonConfigPresenter no longer fits the APIs around it. It takes its activity supplier as a parameter of an oddly named type imported from d.a. It builds the remove-pair confirmation dialog with AlertConfig's old set-style builder calls. It writes the default video and audio options through explicit setter calls on the temporary persistence object. The sibling presenters and services are moving to the standard injection provider, the renamed builder methods and property-style access. This presenter needs to follow them so the module stays consistent and keeps compiling. Behaviour should stay exactly as it is today.

Today the presenter receives mActivityProvider as an a_2<WeakReference<Activity>>, a type whose name says nothing about its role. The remove-pair path builds an AlertConfig by chaining setAlertStyle, setType(1005), setTitle, setSubContent, setCancelBtnContent and setConfirmBtnContent, then attaches a confirm listener that logs and calls mPairConnectService.removePair(id). The video and audio default handlers call mTempPersistent.setVideoDefaultOptionEnable and setAudioDefaultOptionEnable, then update mSettingInfo.

The surrounding code is changing. AppConfigServiceImp already takes a javax.inject.Provider for its activity reference. ControllerUnbindPresenter and the meeting presenter now use AlertConfig's with-prefixed builder methods and property assignment. So I switch the constructor parameter to Provider<WeakReference<Activity>> and swap the import. The builder calls become withAlertStyle, withType, withTitle, withSubContent, withCancelBtnContent and withConfirmBtnContent. The confirm listener stays setConfirmBtnClickListener, as it does in the sibling presenters. The persistence writes become assignments to videoDefaultOptionEnable and audioDefaultOptionEnable. I keep the existing order: persist first, then set joinDefaultCamera or joinDefaultMicrophone. I could leave explicit setter calls where they still resolve, but matching the other presenters keeps the code uniform. Whatever builds this presenter, probably a DI module or factory, still needs a look to confirm it passes a Provider.

The dialog has to come out the same: TITLE style, type 1005, the same string resources, and the same confirm behaviour. I need to confirm that the with-methods return the same AlertConfig instance so the chain still works, and that the persistence properties write the same stored values the old setters did. A test should check three things. A remove request queues an alert of type 1005 whose confirm calls removePair with the given id. Toggling each default option updates both the persisted flag and the matching mSettingInfo field to the passed value. Constructing with a plain Provider works.